Registering a device currently fails outright: the registration path throws instead of asking the user for a code. Registration needs to prompt for a plain, unmasked line of text in a modal dialog that looks like the existing backup-password prompt and works from any thread. Device identifiers also need one consistent form. A backup folder's name and the identifier inside its Info.plist can differ in letter case, so the same device can look like two different devices. Registration and remembered passwords should treat them as one.

The dialog code in `getPasswordOrNull` is already general. It runs on the UI thread through `syncExec`, builds a modal shell with a message, a wrapping sub-message, a text field and a Cancel button, and returns null on cancel. Only two things are fixed to the password case: the "Backup Password" title and the `SWT.PASSWORD` style on the field. I'll move the body into a package-level `askText` that takes a title and a `secret` flag. `getPasswordOrNull` then calls it with the old title and `secret` true, so existing callers get the same dialog. Registration calls `askText` with `secret` false so the user can see the code they type. Copying the shell-building code into the registration class would leave two dialogs to keep in step, so I'd rather reuse this one.

`getUDID` returns the "Unique Identifier" from Info.plist, or the backup folder's name when that value is missing. These two sources can differ in case. Registration stores device identifiers in a list and looks them up with `contains`, which is case-sensitive. I'll uppercase the result in both branches so every caller sees one form. The catch is that passwords already remembered per device may have been stored under a lowercase identifier and would no longer match. I still need to check how those entries are keyed and whether they need normalising when read.

A test should pin down three things. `getUDID` returns uppercase both for a lowercase folder name and for a lowercase plist value. `getPasswordOrNull` still produces a masked field titled "Backup Password". `askText` with `secret` false gives an unmasked field and returns null on Cancel.